The compiled selection files for the GraphQL fragments build their non-null field types through the `CompiledGraphQL._notNull` helper. They also reach `listOf` through the multifile part class `CollectionsKt__CollectionsKt`. We want these selections built in the same style as the sibling selection files, which already use the public `CollectionsKt` facade. Field names, types and nullability must stay exactly as they are.

`RecipeImageSelections` fills `imageFields` in a static initializer. It calls `CollectionsKt__CollectionsKt.listOf` with two fields, `url` and `size`, and marks each one non-null with `CompiledGraphQL._notNull(...)`. That helper probably just wraps the type, so I will build the `CompiledNotNullType` directly from the same `getType()` call. That removes one level of indirection and the dependency on `CompiledGraphQL`. I will also call `listOf` through the public `kotlin.collections.CollectionsKt` facade rather than the internal part class name. `RecipeVideoSelections` already imports that facade, so the files will be consistent.

I am applying the `_notNull` replacement to every fragment selection file, and the facade replacement to all of them except `RecipeVideoSelections`: recipes, product locations, cart prices, visual components and coupon rewards. Fields that are nullable today, such as `location`, `amount`, `unit` and `name`, must stay unwrapped. A test should compare the built selection lists field by field against the current output, checking names, order and which types are non-null.